The majlis dialog and gift-runway view bindings resolve their child-view lookup helper from a `viewbinding` package and call it with the id first and the root view second. The helper everyone else uses lives in `androidx.viewbinding` and takes the root view first, then the id. These bindings should use that standard helper with its real signature, so they build against the AndroidX view-binding library the rest of the project relies on. The required-child checks and the first-missing-id reporting should stay exactly as they are.

Each of these binding classes has a bind method with a labelled block, missingId. It sets `id` to the next R.id (or R$id) constant and calls ViewBindings.findChildViewById with that id and rootView. It casts the result to the field's view type and breaks out on null, so the first missing id is the one reported. In MajlisDialogInputMsgGiftBinding that covers iv_clear, iv_clear_bg, iv_gift, iv_send, iv_x, ll_number, ll_number_wrapper, tv_src_name and tv_target_name, in that order. The helper comes from `viewbinding.ViewBindings`, and every call site passes (id, rootView).

I want to depend on AndroidX's `androidx.viewbinding.ViewBindings`. Its findChildViewById takes the root view first and the id second. So the import alone is not enough. Every call has to swap its arguments, or it won't compile: the types differ, a View and an int, so a leftover (id, rootView) call is a compile error, not a silent mix-up. Keeping a local helper with the old order would work, but it means carrying a duplicate of a library class. It would also leave these files out of step with the standard generated-binding shape, so I'll drop it. The `unnamed.ViewBinding` interface import is a separate matter. I'll leave it alone here, because changing it reaches beyond the lookup helper.

The order of lookups, the casts, the null checks and the break target all stay as they are. That keeps the existing comments true: the first absent id is still the one reported, ll_number and ll_number_wrapper are each looked up from the root on their own, and a wrong view type still fails with ClassCastException rather than the missing-view error. Helper views like Barrier and Group in the runway bindings go through the same call and need the same swap. The import swap also takes out a blank line between the imports and the class Javadoc. That is cosmetic, but I'll keep it consistent across the files.

The same edit applies to MajlisDialogInputMsgPictureBinding and to both runway bindings, MajlisViewRoomGiftRunwayBinding and MajlisViewRoomGiftRunwaySvgaBinding. Other bindings in the module probably share the pattern. I should search the project for any remaining `viewbinding.ViewBindings` import or two-argument call that puts the id first. Then I'll check whether the old helper class can be deleted. I also need to confirm the module's build actually declares the AndroidX viewbinding dependency.

A test should inflate each layout and assert that bind returns non-null fields of the expected types. A second case should inflate a tree with one required id removed. It should assert that bind fails and that the reported name is that id's resource name. With two ids removed, it should report the one that comes first in field order.